The TrDaily screen, like several other activities in the app, has accumulated small bits of redundant code that make it harder to read. Examples are a throwaway local used only to pass the IronSource app key along, variables declared as null and assigned on the next line while scraping channel rows, and an adapter refresh that is called twice in a row after the rows are added. I want this tidied up so the code is easier to follow and consistent with the other activities. Nothing the user sees should change: the same channels, links, images and ads should appear.

In TrDaily, the advertising-id task's onPostExecute copies iron_id into a local called appKey and passes that local straight to initIronSource. It does nothing else with it. The row-parsing loop declares title and link, and title2 and link2 in the three-cell branch, as null. It then assigns them on the very next lines from data1 or data2 selections. After the background task finishes, onPostExecute calls mAdapter.notifyDataSetChanged() twice in a row. None of this is a bug, just clutter. The same patterns show up in Seir_Link, Exoplay and Vitam, where the app-key parameter also goes by different names.

I'll handle this as pure cleanup. I pass iron_id directly to initIronSource and declare each string at the point where it is first assigned. I keep only one notifyDataSetChanged call. A single call after movieList.addAll(yeniler) already refreshes every row, so the second call is wasted work. I keep the later reassignments of link and link2 exactly as they are. They replace "../" with "/" and prepend the canlitv prefix, and the variables stay non-final so those reassignments still compile.

I need to be careful not to change selection semantics while inlining. In the multi-cell branch, the title comes from attr on the whole select("a") result. That returns the first matching anchor that has the attribute, while the href and img come from first(). In the else branch, the title comes from first(). I preserve both forms exactly as they are, even though they differ, because unifying them could change which title shows up. The null-pointer behaviour when a cell lacks an anchor or an img also stays as it is now. Collapsing a declaration and its assignment doesn't move where the exception would be thrown.

The other activities get the same treatment so the project reads consistently. initIronSource's parameter becomes appKey everywhere, and the copies of iron_id go away. There isn't much to test beyond behaviour parity. Loading TrDaily should show the same list with correct titles, links and thumbnails, the list should refresh once, and IronSource should still initialise with iron_id and the advertiser id, or FALLBACK_USER_ID when that is empty.